Two shared view helpers are misleadingly named. The no-argument `setNestedScrollingEnabled()` on a RecyclerView probably turns nested scrolling off, which its name contradicts and which reads like the platform's own setter. `content()` on an EditText does not say that it returns the field's text. I want names that say what these helpers do, so list setup and search code read correctly. Behaviour must not change.

In this fragment, `initData` sets up `mLvDisplay` by chaining `initLinearLayoutManager()` into the no-argument `setNestedScrollingEnabled()`. The search `TextWatcher` and the editor-action handler both read `keyword` from `mEtSearch.content()`. The list helper shares its name with RecyclerView's own `setNestedScrollingEnabled(Boolean)` member. A reader can easily take the no-argument extension for "enable", though it probably disables nested scrolling. `content()` is vague in the same way. I could give the helper a boolean parameter instead, but then it would collide with the member overload and break the chained no-argument style used at every call site. Renaming both helpers in the shared extend package to `setNestedScrollingDisabled()` and `getTextContent()` keeps the signatures and the chaining, and only changes what the names say.

The old imports are removed, so every importer has to move to the new names at once. That means this fragment, SearchActivity, SearchCustomerActivity, CustomerActivity, ChooseGroupActivity, ClueActivity, CustomerRecordActivity and the other callers, or the build fails. In CustomerActivity, `getTextContent()` also feeds `setSearchKeyword` and the filters, so it must return exactly what `content()` returned. A check should confirm that the project compiles with no leftover references. It should also confirm that the search keyword and the nested-scrolling state of the lists stay as they are.